Two login problems show up when a game uses the SDK normally. If the game's activity is created again and init runs a second time, the login manager from the earlier init stays alive and keeps reacting to login events, so a "switch account" request is handled by a stale manager as well as the current one. The current activity should get exactly one login dialog. Separately, Play Games sign-in reports every success or failure as a plain login, even when the caller asked for auto-login or an account change. Callbacks need the type of the call that was made.

In Platform's init, a new SqLoginManager is built and assigned to mLoginManager without touching the previous one. Its constructor registers it on the default EventBus so onEventMainThread receives SqEvent posts. Its onDestroyed dismisses the dialog and clears mSqLoginDialog but never unregisters. So each extra init leaves another live subscriber, and a posted SqEvent (type 0, switch account) is handled by every manager ever created. The fix has two parts. When init is about to replace an existing manager, it calls onDestroyed on the old one. onDestroyed then unregisters from the bus. That pairs the register and unregister calls in the manager itself, which matters more than relying on callers to be careful. I also noticed that the network-error path in the auto-login request opens page 2 but leaves isAutoLogin set, unlike autoLoginFailRetry. That probably sends later activity results to the wrong place, so I clear it there too.

In PlayGameServices, signIn starts by setting mType to TYPE_LOGIN. That wipes whatever changeAccount or the auto-login check set, and the async callbacks read mType later, so they report TYPE_LOGIN regardless. I want signIn to treat a preset mType as the caller's type and fall back to TYPE_LOGIN when it is null. It captures the value in a local and clears the field, and the callbacks use the local, so a later call cannot change an earlier answer. mType must be nullable for this, which I should confirm. There is one edge case. When the player is not yet authenticated, signIn goes through login first and then calls itself again. Because the field was cleared, I put the captured type back into mType just before that recursive call. Otherwise the second pass would report a plain login.

For tests, the default EventBus is a static singleton. It needs adding to the classes SdkTestBase resets, or registrations would leak between tests. One test starts the main activity twice, posts an SqEvent, waits for sq_btn_login, and asserts exactly one SqLoginDialog among the activity's fragments. The other calls autoLogin, changeAccount and signIn on SocialApi with PLAY_GAME_SERVICES. The first of these goes through the Play Games sign-in path. The test asserts the reported types come back as auto-login, change-account and login, in that order.